A job string made of several repeat groups, such as "2*(1001),1*(1003)", is treated as one repeat of a garbled body. Each group should run its own repeat count. Today the user gets the wrong requests sent.

Right now the job parser tries its forms in order, and the first match wins. REPEAT_PATT is checked first. Any string shaped like count*( … ) that ends in ')' matches it. "2*(A),3*(B)" starts with a count and ends in ')', so it takes the repeat branch. The body is then everything between the first '(' and the final ')', which is "A),3*(B". That gets sent twice, and the second group never runs as its own job. The regex cannot tell which ')' closes the first '('.

I don't want to make the regex itself balance parentheses, because Java regex can't count nesting depth. So I'll keep the match and also require that the candidate body is balanced. The check is a small depth counter that fails as soon as depth drops below zero and passes only if it ends at zero. Nested bodies like "3*(WAIT(100))" still pass. When the check fails, the string falls through to the later branches. I still need to confirm that those branches split on the top-level comma. A test should show "2*(1001),1*(1003)" logging a repeat of "1001" 2 times and a repeat of "1003" 1 time.